The image-validation worker's "images need attention" notification opens the extra screen through a hard-coded class-name string, a stopgap from before that screen existed. The screen now exists, so the notification should point at it directly and stay correct if the class moves or is renamed.

When ValidateImagesWorker finds images in bad condition, it builds a notification with NotificationBuilder. Its intent is made with Intent().setClassName and the string "sas.sipremcol.co.macromed.ui.extra.ExtraActivity". A comment explains this was a placeholder until the activity was built. Because the reference is only a string, the compiler cannot check it. A rename or package move would go unnoticed until someone taps the notification and the activity fails to resolve. The ExtraActivity class is now in place, so I can use the explicit Intent(applicationContext, ExtraActivity::class.java) constructor and add the import.

The rest of the chain stays as it is: the "arg_screen" extra set to "MUL", request code 404, title, icon and text. Only the target of the intent changes. The placeholder comment also goes, since it no longer applies. ExtraActivity probably still needs to be declared in the manifest, and it should read "arg_screen" to open the multimedia section. Both are worth confirming. A test should check that the notification's intent resolves to ExtraActivity and carries arg_screen=MUL.